Part of the camera demo screen is hard to read and maintain. In the filter-change handler, the local variables are named `parseInt` and `str`, so a reader cannot tell that one is the selected filter index and the other is the chosen filter config. The screen's setup code also casts every view lookup to its concrete widget type, which adds noise and hides the real field assignments. Please tidy this so the code reads clearly, while the screen behaves exactly as it does now. That includes filter selection, the interstitial-ad path, and view wiring.

ChnageFilter reads the tapped view's tag and parses it into an int held in a local called parseInt. It then takes one of three paths. For indices outside a fixed list, it logs the index, applies FilterConfigs.CONFIGS at that index to cameraView, and stores the string in a local called str. For listed indices with a loaded interstitial, it hands the index to FilterAdListener, shows the ad and returns early. Otherwise it applies the config directly as in the first case. After the if-chain, str is copied into filterConfig. Any exception, such as a non-numeric tag or an out-of-range index, is swallowed.

The problem is readability, not behaviour. A local named parseInt reads like a call to Integer.parseInt, which appears on the very same line, and str says nothing about what it holds. I'm renaming them to index and config, since that is exactly what they are: the filter's position in CONFIGS and the config string that ends up in filterConfig. I'm keeping the method name ChnageFilter despite the typo. It takes a View parameter and is probably bound by name from a layout's onClick attribute, so renaming it would mean touching XML and risking a runtime lookup failure. That can be a separate, deliberate change. The log tag and the index list stay exactly as they are, because I'm not changing what the method does.

The second part is the explicit casts on findViewById in onCreate, setCameraVideoView and the flash/flip setup. On this AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Casts like (RelativeLayout) or (CameraRecordGLSurfaceView) are therefore redundant. The compiler still inserts the same type check at each assignment to a typed field, so a mismatched layout still fails with a ClassCastException. I'm relying on the project's compile SDK exposing the generic signature. Some existing assignments, such as the filter indicators, already go uncast, which suggests it does, but it's worth confirming with a build. Removing the casts one by one is less invasive than switching to view binding, which would mean new generated classes and touching layouts. That's out of scope for a cleanup.

Two call sites deserve a closer look because nothing is assigned. adsAnimator.setTarget accepts an Object, and the relSwitchCamera lookup only calls setOnClickListener, which lives on View. In both, T simply infers to View. One subtle consequence is that these two sites no longer assert the concrete type: if imgAds or relSwitchCamera were ever changed to a different widget, the code would keep working instead of throwing. Since neither site uses anything specific to ImageView or RelativeLayout, I consider that acceptable. The field declarations keep their concrete types, so later code that uses widget-specific methods like setImageResource on flashButton still compiles.

No other code changes along with this. The renamed locals are method-scoped, and FilterAdListener still receives the same int through its constructor. Imports for RelativeLayout, ImageView, LinearLayout and FrameLayout are probably still needed, because field declarations and the LayoutParams construction reference them. I'll let the IDE flag any import that has actually become unused rather than assume.

For verification, a test or manual pass should pin down that tapping a filter outside the listed indices applies CONFIGS at that index and updates filterConfig to the same string. It should also check that a listed index with a loaded ad passes that same index to FilterAdListener and leaves filterConfig untouched, and that a non-numeric tag is still silently ignored. On the setup side, launching the activity is enough to prove every view resolves to a compatible type without a ClassCastException. Tapping switch-camera and seeing the ad icon animate confirms the two untyped call sites still wire up.